The player screen can crash when the fallback sticky banner is shown after the user has already left the screen. Loading the banner or measuring its height should not throw if the fragment's view is gone. It should simply do nothing, so that navigating away during ad loading is harmless.

When no SSP banner is available, PlayerFragment launches a coroutine on Dispatchers.Main in its own CoroutineScope, not tied to the view lifecycle. There it calls requireView() to find banner_layout for showSingleBannerAd. The completion callback calls requireView() again to read the banner's measuredHeight for TtsActivity.updateMiniPlayerOffset. Both the coroutine and the callback can run after the fragment's view is destroyed. At that point requireView() throws IllegalStateException.

I could move the launch to viewLifecycleOwner.lifecycleScope. That would cancel the coroutine, but the ad callback runs outside it and could still fire late. The simpler fix is to use getView() with null checks in both places. I bail out of the launch if the layout is missing. In the callback, I skip the offset update when the height can't be read. The existing activity-is-TtsActivity check stays. A test should destroy the view before the coroutine runs, and again before the callback fires, and assert that nothing throws and no offset is applied.